In the multipart upload handling of ClientRequestThread, the local variable named `delimiter` does not hold the multipart delimiter. It holds the boundary followed by the start of a part's Content-Disposition header. The misleading name makes the upload parsing harder to follow and maintain. It should be renamed to say what it actually matches, with no change in behaviour.

The multipart body code builds a string from `this.server.boundary` plus a CRLF and "Content-Disposition". It passes that string to `ByteSearch.findBytes`, first against the initial buffer `b` and then, inside the read loop, against `buff3` as more data arrives. Calling it `delimiter` suggests it is the boundary line that ends a part. In fact it marks where the next part's headers begin. That confusion matters because the same code also deals with file boundaries and `isBigFile` handling. Renaming it to `partHeader` describes the match target honestly.

I am keeping this a pure rename. The string's contents, the search order and the loop stay exactly as they are, so no parsing behaviour shifts. The variable is local and `final`, and it has only the two uses in `findBytes` calls, so both need updating. Nothing outside this method depends on the name. No new test is needed beyond confirming it still compiles and existing multipart uploads still parse.